Two debug-mode problems need fixing. When the client starts again while debug mode is already on, the debug services should keep running in a single thread, with the earlier one stopping, so that no background threads pile up. When the debugger's server cannot be reached, a page's debug call should quickly return an empty answer. Today the debugging page never gets a reply and is stuck for good. The existing debug-mode test should also cover both cases and fail if either comes back.

In BaseActivity, debug starts a worker thread that stores debugManager.debug(postData) in the field rv, and the caller waits until rv is set. If the call throws, for example because the debug server is unreachable, the catch only prints the stack trace and leaves rv null. The waiting caller then never finishes. The field is also not volatile, so even a successful reply is not guaranteed to be seen by the waiting thread. My fix is to make rv volatile and to set it to an empty JSONObject in the catch. The caller then always gets an answer, and an empty one means "no reply". Setting rv to null on failure would look tidier but would keep the hang. A timeout inside the wait would be a second mechanism doing the same job. The DebugServices side needs its own fix, probably where the service thread is started, so that a new start replaces the running thread instead of adding another. That code still needs a look.

For the test, I extend the existing debug-mode scenario after the breakpoint checks. I first shorten the fake debug server's pollMillis to 300, so that the repeated start and stop cycles settle quickly. After client.startAgain(), I wait up to 10000 ms until exactly one live thread is a DebugServices.

Next, I point debugServerUrl at 127.0.0.1:1, where nothing listens, and open a blank page. I call down.debug with a RESUME command through a FutureTask on a daemon thread. If the hang returns, the test then fails at call.get(10, TimeUnit.SECONDS) instead of blocking the whole run, and the daemon flag keeps a stuck caller from keeping the JVM alive. The assertion is that the result prints as "{}", which pins down the empty-answer behaviour exactly.